The notice list screen can crash when its view is rebuilt: once the view is discarded and recreated while the fragment is still alive, event-bus registration runs again for an already-registered subscriber. The rebuild should work without error, with the fragment still receiving events exactly once.

Today onCreateView calls EventBus.getDefault().register(this) every time it builds a fresh view. The comment assumes this pairs with a single unregister, but the cleanup method that clears station messages and posts LoadFlag also clears rootView with GlideUtil and then nulls it, which forces the next onCreateView to rebuild. The subscriber probably stays registered until onDestroy, so the rebuild calls register a second time, and EventBus rejects a duplicate registration with an exception. I still need to check where the matching unregister actually lives.

I could move unregister into that cleanup method, but that would drop events between cleanup and the rebuild and change the subscription's lifetime. Checking isRegistered before registering is smaller and keeps the lifetime as it is. I'll also update the cleanup comment, since it wrongly says a rebuild re-registers. A test should destroy and recreate the view on a live fragment, then assert that no exception is thrown and that a posted event is delivered only once.